The main screen's startup check for the blacklist and vulnerability data files opens each file and never closes it, so a stream is leaked on every launch. Separately, the status display never records which status it last showed. Both should be fixed.

checkDataFiles calls openFileInput on blacklist_apps.xml, blacklist_files.xml and vulnerabilities.xml only to find out whether they exist. A FileNotFoundException sends control to BlacklistStorage.copyAssetsToStorage. The streams it gets back are dropped without being closed, so each launch holds up to three file descriptors until the garbage collector happens to finalize them. Closing each stream as soon as it opens keeps the existence check the same and frees the handle. Because close() throws IOException, I need a second catch. I keep it after the FileNotFoundException catch, since that is a subclass, and have it only log. A failed close means the file did exist, so copying assets again would be wrong. A test should check that a missing file still triggers the asset copy.

In the status update method, the branches set statusTitle and statusDesc but never store status in currentStatus. Whatever reads currentStatus probably sees a stale value. I assign it at the end of that block so it follows what the screen actually shows, and a test should pin down that the two stay in step.